The valuation-currency combo box in the asset position columns offers every currency from the reference data, and it is read only once when the column is built. It should offer only the bank's main currencies plus the currencies the positions are actually held in. Each should appear once, sorted by ISO code and shown as "ISO code - name", so that users pick from a short, relevant list.

Today the currency value-type column fills its choices from the context's reference data, reached through AssetPositionTabs.getContext. That gives every currency and fixes the list at construction. I want the column to draw its values and formatter from the tab source, which collects the main currencies from the session capabilities and the position currencies from the currency resolver. It dedupes them by GUID and sorts by ISO code. So AssetPositionTabs needs static accessors, getCurrencies and getCurrencyFormatter, that delegate to its tabSource field, next to getContext, and it needs the Currency import. I reuse the existing static-accessor pattern instead of passing the tab source into the column, so the column's constructor signature stays as it is.

Edge cases to cover: null capabilities or null main currencies, null positions, and currencies the resolver cannot resolve. The formatter shows only the ISO code when the name is blank and an empty string for null. A test should check ordering, uniqueness, and the "ISO - name" text.